The login, scan-to-login and company-code screens, along with the shared camera-preview callback, run their null checks on parameters and uninitialized properties through a helper called StringFormatter. The name suggests text formatting, so anyone reading these listeners is misled about what the calls do. I want these checks to use the standard Kotlin runtime null-check calls everywhere they appear. The behaviour should stay exactly the same: the same argument names and message strings, and the same control flow after each check.

Right now every branch of LoginClickListener's switch calls StringFormatter.checkNotNullParameter(loginFragment, "this$0") before it does its real work. That work is starting biometric login, navigating to the scan-to-login screen, choosing a registration form based on SchoolFlags.useShortRegistration, or going to the pre-login screen. The same helper appears in LoginLongClickListener, ScanToLoginClickListener, PreviewSurfaceCallback and CompanyCodeFragment. In CompanyCodeFragment it also supplies checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are Kotlin-style runtime assertions, so a class named as a string formatter is the wrong home for them.

I could rename StringFormatter or wrap it in a better-named class. That would still leave a project-local copy of something the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics, with the same method names and argument shapes. Pointing each call at Intrinsics gets rid of the misleading name without adding a new class. The work is mostly an import swap plus the class name at each call site. I still need to confirm that the Kotlin runtime is on the classpath for these modules. The "this$0", "inflater", "holder", "binding.root" and "viewModel" strings stay exactly as they are. In CompanyCodeFragment, the `throw null` after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call always throws.

The listed files are not the only ones. Other files that call StringFormatter need the same swap, and afterwards I should search for any remaining references before deciding what to do with StringFormatter itself. A test should pin down that each listener still throws a NullPointerException when its host fragment is null. It should also check that the same navigation action ids fire for each kind, and that LoginLongClickListener still returns true for kinds 0 and 1, with the popBackStack result for the default case.